The result screen class is called ResultViewState2, a numbered name that says nothing about its role as the final result screen after a video test. It should get a descriptive name, with every reference updated so the code still builds and behaves the same.

The result screen state after a video test is the class ResultViewState2. Its logTag comes from the class name, and several helpers point back to it: listeners, the handler, runnables, the upload thread and both upload callbacks. RetryUploadCallback logs success or failure of the backup-address upload under ResultViewState2.logTag. On success it also marks the grade uploaded and updates it through DbHelper. The trailing "2" is unclear and hides what the class is, so I am renaming it to FinalResultViewState. A plain rename is the clearest fix. Subclassing or aliasing the old name would keep the confusing name around.

Every reference has to move with it: here only the two log calls, plus VideoPlayerState's setState, constructor parameters and fields in the helper classes, and the maxDelayMillis reference. Because logTag is computed from the class name, the tag text itself changes, so any log filtering on the old name probably needs a look. Nothing else should change: message strings, the uploaded flag and the database update stay the same. A test should check that both callbacks still set uploaded only when resultCode is 1, and that the state transition still lands on the renamed class.